Clean up the map screen's code, which has leftover redundancies. The password dialog sets its content view twice in a row, and the marker bitmap helper stores its result in a variable only to return it. Behaviour should stay the same, just with less noise and fewer lint warnings.

In MapActivity2, the method that builds the transparent dialog inflates window_mine_input2 and then calls dialog.setContentView(view) twice in a row with the same view. The second call does no useful work, since it just replaces the content with the same view. I keep a single call before pwdEdit is looked up, so the findViewById on the inflated view works as before. In the helper that turns a view into a bitmap, the code measures and lays out the view, calls buildDrawingCache, assigns getDrawingCache() to a local Bitmap and returns it. I return the call directly instead.

This is part of a wider lint cleanup that also drops redundant casts and unused locals in other classes. Nothing here changes behaviour, so there is no new test to write. It is enough to check that the password dialog still shows and takes input, and that the marker bitmaps still render.